Starting a game from the challenge screen, whether with a random player or a chosen opponent, launches the gameplay screen with a bare request code of 69. The launch should use the shared interstitial-ad request code that the base activity understands. That way the ad flow on return triggers reliably, and the code stays readable if that value ever changes.

In ChallengeFragment, both game-start paths, the random-player match and the picked-opponent match, call navigator.goToActivity(GameplayActivity.class, getActivity(), bundle, 69). The 69 is a magic number. Whatever handles the result on return, probably in BaseActivity's onActivityResult where an interstitial ad is shown, has to agree with it by coincidence. If the expected value moves, these launches silently stop triggering the ad. I'll check that BaseActivity exposes a public REQUEST_INTERSTITIAL_AD and what value it holds, since a value other than 69 changes behaviour.

The fix is to pass BaseActivity.REQUEST_INTERSTITIAL_AD in both calls rather than declare a local constant in the fragment. Keeping one definition in the base class means all screens share it. The bundle contents (opponent, quiz, start_immediately) stay untouched. A test should check that finishing a game started from either path comes back with the code BaseActivity acts on. I'll also look for other callers still passing 69.